Several job tests force a layout pass by hand, with a hard-coded 1080×1920 size, on a RecyclerView before checking its rows or tapping the first one. This boilerplate is repeated, assumes one screen size and hides what each test checks. Tests should be able to check a list's text and tap its items without laying out views themselves.

Right now, after `waitFor` sees the adapter count reach 1, each of the contacts, travellers and addresses tests calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the list. Only then does it call `shows` or `Tappable.click(list.getChildAt(0))`. The reason is probably that under the test runner a RecyclerView creates no child views until something lays it out, so `getChildAt(0)` would be null and `shows` would find no text. `OrderJobTest` does the same inside its `waitFor` lambda for the commodity log list. I want to drop all of these calls and reduce that lambda to a single `shows(...)` call. That only works if the shared helpers, meaning `shows`, `Tappable.click` and whatever the test base uses to attach and lay out views, lay the view out themselves. That still needs a look before I rely on it. Leaving one helper in place in the test base is better than keeping a copied layout block with a fixed screen size in every test.

The risky case is tapping straight after `waitFor` on the item count. `getChildAt(0)` must already exist at that point, because nothing in these tests now forces a layout first. The tests should still pin down the same things. `shows` must find "李雷" and "提交订单". Tapping the first row must open `TouristDetailActivity`, which shows "E87654321", and `PostalAddressDetailActivity`, which shows its full postal address.